The cancel button on ActionDialog runs a hook named onConfirm. The name says the opposite of what happens, and readers and subclass authors get misled about when it fires. The hook's name should say that it runs when cancel is pressed, with no change in behaviour.

Today ActionDialog declares an empty protected onConfirm(), and its class comment says Cancel runs it. ConfirmClickListener is wired to the cancel button: it calls dialog.onConfirm() and then dismiss(). SubmitDialog overrides onConfirm to cast the activity to TaskListener and call onCancelled. So a method named "confirm" is purely a cancel path. That is confusing, since Next is the path that reports onCompleted. I rename it to onCancelPressed and keep it protected, empty by default and called before dismissal. Renaming is simpler and clearer than adding a second hook and deprecating the old one, because the hook is probably only used inside the project.

The rename has to reach every override and caller in the same step. Otherwise an @Override that still uses the old name fails to compile, or a subclass without @Override silently stops being called. SubmitDialog and ConfirmClickListener need the new name, and the comments in ActionDialog and ConfirmClickListener should match it. The other subclasses still need a look. A test should press cancel on a SubmitDialog and check that onCancelled reaches the host and the dialog dismisses. It should also check that a plain ActionDialog's cancel still only dismisses.